The fixed-length HTTP/1.1 response body source is still typed against our in-house copies of the URL, header and buffer types. Because of that, it can't be used directly with real OkHttp and Okio types. We want it to accept OkHttp's URL type, take Okio buffers in `read`, and report completion with OkHttp's empty headers. Callers and tests can then plug it into ordinary Okio pipelines.

Right now `FixedLengthSource` takes a `BaseUrl` in its constructor and implements `read(Buffer2, long)`. When `bytesRemaining` reaches zero, either at construction or after a read, it calls `responseBodyComplete(Headers.EMPTY)`. The base source it reads from, `InputStreamByteSource`, is moving to Okio's `Source`, `Buffer` and `Timeout`. Once that happens, this class's signatures no longer line up with its neighbours or with `Okio.buffer(...)`. So I'm switching the constructor parameter to `okhttp3.HttpUrl`, the sink type to `okio.Buffer`, and the empty-headers value to `Util.EMPTY_HEADERS`.

I'm not writing adapters or keeping overloads for the old types. That would leave two parallel type families in place. The length-counting logic stays as it is, only the types change. `BodySource` and `StreamOwner` probably need matching signature updates, and that still needs a look.

Tests should pin down the following:
- Reading exactly the declared length leaves the next response's bytes on the source.
- A zero-length body returns -1 without touching the stream, and the trailers stay empty.
- Early end of stream throws `ProtocolException`, marks the trailers truncated and retires the connection.
- `close()` either discards the remainder or retires a stalled connection.